When the zoom image screen in ForumZoomImageActivity loads a local image file, it opens a FileInputStream and never closes it. Every image viewed leaves a file handle open. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the code opens a FileInputStream on mediaPath inside a plain try block. It hands the stream to BitmapFactory.decodeStream, stores the result in currentBitmap, and sets it on zoomImageView if it is not null. It only catches FileNotFoundException. Nothing ever calls close on the stream. The descriptor stays open until the stream is garbage-collected, and repeated zooming can pile up open files. The simplest fix is to declare the stream in a try-with-resources header so it closes automatically, including when decodeStream throws. A manual finally with a null check and a nested try around close would also work, but it is noisier for the same result.

Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also still covers the missing-file case. That means importing IOException. FileNotFoundException is probably still used elsewhere in the file, so its import needs a look before I touch it. The behavior around currentBitmap and the null check stays the same. A test should load a valid file and a missing path, and check that the bitmap still displays in the first case and nothing crashes in the second.